The WebChromeHandler callbacks have misleading names: onReceivedIcon, onProgressChanged and onFocusChanged. They actually fire on page start, page finish and visited-history updates, and their int parameter is a page key, not a progress value. Implementers misread them. The names should say what the callbacks really report.

Today WebChromeHandler declares onReceivedIcon with a trailing Int, onProgressChanged with an Int, and onFocusChanged with a Boolean. BridgeWebView already documents its map as "page keys passed to loadPage… handed on to the page started/finished callbacks". MainActivity and WebViewActivity branch on that Int being 3 to fire onRequestedUrlLoadComplete, so the value is plainly a page key. Implementers have named the parameter progress, newProgress, largestFavicon, requested and index, which shows how confusing the current names are. I'm renaming the three methods and their parameters to onPageStarted(favicon, pageKey), onPageFinished(pageKey) and onUpdateVisitedHistory(isReload). I'm doing a pure rename rather than adding new callbacks beside the old ones, because keeping both would leave two meanings in play.

Every implementer has to follow: ModalPopupActivity, MainActivity, WebViewActivity, and BridgeWebView, both as a forwarder and in its pendingStatusCodes map, which becomes pendingPageKeys. The dispatching code probably needs a look too. Behaviour must stay identical. A test should check that the key passed to loadPage, such as 3, reaches onPageFinished unchanged.